Hit counts are wrong once they pass 4095 because they wrap around. Also, if two threads put the same new key at once, the cache can store it twice, so clearing that key still leaves a copy behind. Both cache implementations should return exact counts and keep at most one entry per key.

Today getHitCount returns hitCount masked with MAX_SIZE, so after 4096 more gets the count reads as it did before. Dropping the mask fixes this, and the contract test should assert 4098 after the extra loop. LRUCache has its own 0..4095 rotating counter added to the current time for its stamps. That breaks use order after thousands of touches, so I replace it with a rising AtomicLong counter. FIFOCache's evict index also wraps before the modulo and can skip slots, so it should advance modulo data.length.

The duplicate comes from LRUCache.put: it scans for the key outside the lock, so two threads can both miss it and take separate empty slots. I could move the whole scan under the lock. The smaller fix is to let the locked slot loop also reuse a slot that already holds the key. FIFOCache.put becomes synchronized. In the contract test, two threads wait on a barrier, put "k" into a size-4 cache, then call clear("k") and assert that get returns null. It repeats many rounds to catch the race.